The agent's config-control command still reaches the common monitor thread through the old agent manager class. The rest of the agent now runs from the main server class. After a config change, the command should notify through the thread that the running server actually owns.

In AgentConfigControl, two branches call Config.reloadConfig(). When existLicense is set, each then calls AgentManager.commonMonitorThread.sendCommonProtocol(), and afterwards builds respBuff from targetProperty joined with "^". The agent's static state is moving to com.dalrimex.j2ee.agent.main.MainServer: the sibling ConfigControlCommand, both thread-dump commands, TcpCommandReceiver's startTime and Command's send path all switch over. I could keep AgentManager as a thin forwarder, but then two static holders of the monitor thread could diverge, and the one the server never sets would probably be null. So I point both branches straight at MainServer.commonMonitorThread and swap the import. The condition and response building stay as they are.

I still need to confirm that MainServer assigns commonMonitorThread before any config command can arrive. I also need to check whether other files still import the core AgentManager. A test should pin that both config paths reach MainServer's thread without a NullPointerException and return the same "^"-joined properties.